Errors from the capture service are carried around as device keys. A failed property set, a dropped or unreachable connection and an event parse failure all arrive as a "device key", and their error code is read through its device id. The same type stands for both "which device" and "what went wrong", so callback signatures and logs are misleading, and event-bus subscribers cannot tell an error from a device reference by type. Errors should have their own type carrying a code and a message. Callbacks, connection state and posted error events should use it, while today's codes and null-means-success behaviour stay as they are.

Right now CaptureSdk gets a DeviceKey in three places. The PropertyCallback for the upgrade-time property treats a non-null key as failure and logs its getDeviceId() as the error code. onConnectionStateChanged reads state.getError() and swaps id -32500 for a new DeviceKey(-587, "Service not installed"). onError logs the id and posts the DeviceKey straight onto the eventBus. The cause is that the capture client builds its failures, such as "Capture service unreachable" and JSON parse errors, with DeviceKey too. I can't fix this only in this file, because the type is baked into ConnectionState, PropertyCallback, CaptureClient.EventListener and the app-facing Callback and CaptureAPI interfaces.

I could leave DeviceKey in place and add a helper that reads its id as a code. That keeps the confusion in every signature, though, and the event bus would still deliver errors to anything subscribed to device keys. So I'm adding a small error type with an int code and a message, plus a constructor from a DeviceDescriptor for places that only have one of those. Equality and hash use the code alone, so two errors with the same code and different messages compare equal. Code that compares errors will want that, and I'll say it in the type's doc comment.

Behaviour has to stay put. A null error still means the property was accepted. The -32500 to -587 remapping keeps the same numbers and message. ConnectionState.toString now prints the code. Since onError posts a different type, subscribers that listened for DeviceKey errors probably need to move over, and I still need to check those. The existing test should pin down that after a failed connect the last ConnectionStateEvent has error code -587, now read with getCode().